The file size label in the audio picker list (VestSelectAudioListFragment) breaks when the phone's language uses a comma as the decimal separator, as German or French do. The size text must be built the same way whatever the device locale is, so "1.5MB" and "0.5KB" still appear and the list never fails on such phones.

The size helper formats the megabyte or kilobyte value with DecimalFormat("0.0") and then parses the result back with toFloat(), so that toString always ends in something like ".0". DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it produces "1,5". Kotlin's toFloat only accepts a dot, so it throws a NumberFormatException. Both branches do this, the MB one and the KB one, so every row is affected. The "0.0" pattern has no grouping, so the decimal separator is the only symbol that matters.

The smallest fix is to give both formatters fixed DecimalFormatSymbols for a locale that uses a dot. I am using Locale.CHINA, which fits the app's Chinese UI; Locale.ROOT would work just as well. Dropping the string round trip would also fix the crash, but it risks changing the text that users see. Keeping the round trip keeps the documented results exactly: 1,572,864 bytes gives "1.5MB", 512 gives "0.5KB", 0 gives "0.0KB", and exactly 1,048,576 bytes gives "1024.0KB" because the check is strictly greater. A test should set the default locale to a comma-decimal one, for example Locale.GERMANY. It should then assert those strings and restore the locale afterwards.